The generated Ice struct for modifying auth (MyModifyAuthParam), like its sibling structs, hashes and marshals its fields through single-letter runtime calls such as `a`, `d`, `B`, `C` and `E`. Those names are unclear, and an overloaded `a` means different things for strings and longs. I want these structs to use the Ice runtime's descriptive hashing and stream read/write methods. The wire format and hash behaviour must stay exactly the same, so the code can be read and checked against the Slice definition.

Today `hashCode` folds the scoped type name and then `msgId`, `auth`, `allow`, `forbid` and `whoMod` into a 5381 seed through `IceInternal.HashUtil.a`. `__write` and `__read` use `__os.a`/`__os.d` and `__is.E`/`B`/`C`. From the field types, `a` writes both the string `msgId` and the long `whoMod`, `d` writes the int `auth`, and on the read side `E`, `B` and `C` return string, int and long. I plan to replace each call with the matching descriptive method: `hashAdd`, `writeString`, `writeInt`, `writeLong`, `readString`, `readInt` and `readLong`.

I am not adding a wrapper or adapter to keep the old names. The same rename is going through MyPushJob, MyLikeParam, MyViewMsgParam, MyFileCommintResponse, MyGetDiscussParam and other structs, so it should stay a direct, mechanical substitution. The field order must not move, and the `MyAuthRangeSeqHelper` calls for `allow` and `forbid` stay where they are. That helper probably uses the same short stream names, so it needs a look too. I also need to confirm that `hashAdd` has an overload matching the type of the `allow`/`forbid` sequences, because `a` was covering that case. The main risk is mapping an overload wrongly, for example writing a long where an int belongs. A test should round-trip a populated instance through `__write`/`__read`, checking every field including both sequences. It should also check that equal instances give equal `hashCode` values.